The adapters' image binding is cluttered. Each one stores Glide's request in a throwaway local just to call into on the next line, and this forces extra imports for Drawable and RequestBuilder. I want the binding written as one readable statement with the unused imports gone. Loading behaviour must stay exactly the same.

In ArticleListAdapter.convert, the Glide request is built with load(articleModel.cover) and placeholder(R.mipmap.ic_empty). It is assigned to a RequestBuilder<Drawable> named s, and s.into(...) is then called with the ImageView found by R.id.img. The variable is used only once. It exists only to hold the request, and it is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll chain .into directly onto the builder and drop both imports. The call order and arguments stay identical, so behaviour does not change. The title, nick and readCount bindings are untouched.

The same pattern appears in ArticleCoverAdapter, TabArticleAdapter, VideoAdapter and NoteAdapter, so I'm changing them together. Each adapter keeps its own findView or getView call and its own placeholder. VideoAdapter keeps its multi-line chain. There's no new logic to test. The useful checks are that the project still compiles without those imports and that covers still load with the right placeholder.